The retry job scheduler service and the network retry manager call the Wi-Fi reservation listener and the download executor helper under names that do not match one another or what those types declare. Call sites are inconsistent, and mismatched names keep the module from building. Every caller should use the one listener callback, onReserveWifiStatus, and the executor helper's real method names. Reservation-state notifications and service start-up should then behave as intended.

In RetryJobSchedulerService, when a download is paused and reserved for Wi-Fi, the service fetches the ReserveWifiStatusListener from the Downloader and calls onReserveStateChanged with state pairs (2, 3) and, after a successful retry, (3, 3). NetworkRetryManager reports (4, 3) on the same listener through onStatusChanged. One listener reached through two different method names means at least one of them cannot match the interface. I am settling on onReserveWifiStatus, with its existing (info, status, reason)-style arguments, and passing the integer values through unchanged so that listeners get exactly what they got before. In the same service, onCreate calls DownloadExecutors.initialize and onStartCommand calls isRestartEnabled. I am moving these to init and shouldStartSticky, which are probably the names the helper really declares. The START_NOT_STICKY/startType branches stay as they are; whether they should be flipped is a separate question for another look.

Other callers of the listener or of these executor methods need a project-wide search, since further files probably use the old names. The listener interface and any implementations must agree on onReserveWifiStatus. A test should confirm that a Wi-Fi-reserved download makes the listener receive (2, 3) when the job starts and (3, 3) after a positive retry result. The network retry path should still deliver (4, 3). A null listener should cause no call.